The VIP purchase screen no longer builds against the app's current shared code. The utilities, dialogs, base-activity hooks, presenter methods, image loader, toast and API-error types it relies on now live in other packages or have other names and signatures. The screen has to be brought in line so the app compiles again. Its behaviour must stay what users expect: login gating, the payment agreement step, buying or renewing through WeChat Pay, the invite/share picker with its poster option, saving the card image, and showing membership status and price.

The activity still imports the old helpers: OrderHelper, YesNoDialog, PriceFormatter, GoodsNavigator, WebViewUtils, ViewUtil, DateUtil, MerchantUtil, ImageLoader, and an ApiException under com.xc.xclib.http. It also overrides base hooks such as initShareTypeLinkList, openShare and setShareEntity, and calls presenter methods like loadVipStatus, loadGoods, createOrder and payOrder. Other screens are already moving to the new layout. They use MessageDialog aliased as YesNoDialog, ShareEntity, XCToast, DensityUtil, TimeUtil, the `combine` helper, network.api.ApiException and the com.xc.mall.util package. So this file needs the same port before anything links.

I want to keep each call site's meaning and only swap names wherever the replacement fits. For that reason I alias MessageDialog as YesNoDialog and DensityUtil, LogUtil and XCToast to the old names, which keeps the body readable. The base class now shares through an item picker instead of a single share entity. So initShareTypeLinkList becomes ensureItemList and openShare becomes selectItem(position). The poster check moves from shareLinkEntity?.type to the type of the chosen item. I expose shareTypeList as a property over getItemList/setItemList so the existing guard still reads the same. setShareEntity stops being an override, because the base no longer declares it, but it still builds the entity once the type 2 goods arrive.

Several calls change shape, not just name. The dialog's listener is now a ValueCallback2<View> and PayAgreementDialog takes a Callback. AppUtils.requireLogin takes the block first and the context second. `combine` hands over the two non-null values, so createProductOrder can pass product.id, product.productType and good.id to createAtyOrder and drop the `!!`. LoginActivity.start no longer takes a merchant id, so the merchant fallback to 1 goes away. ApiException exposes errorMessage rather than errorMsg. The WeChat API is reached through getWxApi(), and onWxPayOrder dismisses the waiting state with hideWait().

Two spots change behaviour, and I need to keep them in mind. On a non-zero pay status I open OrderDetailActivity for the order instead of calling the old failure handler. The shared ChannelUtils is also gone. This app ships for one channel, and that channel takes payments. So I keep a small private object in the file whose isPayNotSupported returns false, and buyOrJump's ChannelUtils check stays unchanged. The goods detail now goes through WebUtils.loadUrl, and I should still check that this renders the HTML detail the way loadHtml did.

I'm keeping the edge cases the comments already note. Without a user, initView opens login and returns before any listeners are set. Code 101 opens login and finishes the page. A digits-only buttonUrl can still overflow toLong, and that case stays caught. The share list is built only once, so type 6 may be missing if vipGood loads late. selectItem now indexes into the item list with get(position), which is a new path that can throw if the position is out of range. I should confirm the picker only passes valid positions.

A test should pin down several things. Selecting a type 6 item shows the poster dialog, and any other type falls through to the base selectItem. A failed pay event opens order detail for placeOrderVo's orderSn, and a successful one reloads the status. createProductOrder does nothing until both goods are loaded, and then it passes the product's id and productType along with the good's id. Error code 101 leads to login plus finish, while other codes toast errorMessage. An active member with sellable goods sees the renew button.